In the doctor services list, recycled rows keep state from whatever service they showed before. A plain price can still appear struck through. A service whose order state is unknown (isneed null) can still respond to taps with the previous row's order action and start a payment. Every row should show and behave only according to its own service.

DoctorServicesAdapter reuses convertView through ViewHolder. Before binding, it already resets tv_doctorService_order to the bg_btn background, and the existing comment says that background is what stays when isneed is null. Any click listener or clickable state set for an earlier service is never cleared, though. A recycled row bound to a null-isneed service keeps the old listener, and a tap can still start PaymentActivity. The price has the same issue. The discounted branch probably applies the strike-through paint flag to tv_doctorService_price. The plain-price branch sets text, colour and size but never clears that flag, so a reused view can strike through a normal price.

I extend the existing reset rather than add else-branches for each isneed case. Clearing the listener and calling setClickable(false) at the top means any state that sets nothing ends up inert. In the plain-price branch I mask Paint.STRIKE_THRU_TEXT_FLAG out of the current paint flags, which keeps the other flags. Tests should rebind a struck row to a plain-price item and check the flag is gone. They should also rebind a row to a service with isneed set to null, tap order, and check that no activity starts.